On the ranked game list, a load-more that comes back before the first top load has succeeded finds no adapter to append to, so its data is lost and nothing is shown. That response should instead fill the list, the way a first load does.

In the success branch (code 200), a top refresh parses the data into rankingGameBeens and builds a new RankingGameAdapter with the server_time. A load-more takes the other path: it appends to the list the current adapter holds and only notifies it. The comment says load-more "must never run" before the first top load, but nothing enforces that. If the first top load fails or is slow and the user pulls up, rankingGameAdapter is still null, so the append path has no adapter to notify and probably throws or quietly drops the page.

Rather than block load-more until a top load succeeds, which would need extra state and ties into the refresh layout, I'll treat a load-more with no adapter as a top load by widening the condition to isTop || rankingGameAdapter == null, and update the comment to match. That way the first page that arrives always builds the adapter with its server_time. Paging state may still need a look, since a load-more may have asked for a later page. A test should fire load-more with a null adapter and check that an adapter is built and the list is filled. It should also check that a normal load-more still appends.